Change-password requests for Bluetooth drives put the password hash in the request URL's query string, and this happens on the change-password screen and in the related unlock and recovery flows. URLs tend to end up in logs and histories, so the hash should travel in the request body instead. Two more problems sit on the same screen. The "incorrect password, attempts remaining" alert after a failed unlock never appears. A failed request whose error carries no message, such as a timeout, silently retries instead of showing the matching error. All three should behave as expected.

Today passwordChangedRequest in ChangePasswordActivity builds a GET URL for CHANGE_RESTORE_DRIVE_PASSWORD. The URL holds driveInfo, the serial number, clientAppCode and security, plus passwordHash, which it takes from deviceData.getPassword() and runs through Uri.encode. A StringRequest sends it with a 25-second retry policy. The error listener re-calls passwordChangedRequest whenever the error message, concatenated to a string, equals "null". Otherwise it falls through to the TimeoutError, parse and other branches that show toasts.

I want the hash out of the URL. Volley only sends getParams() as a form body for POST, PUT and PATCH, so the request has to become POST. I'll drop passwordHash and its Uri.encode from the URL. Then I'll override getParams on the anonymous StringRequest so it returns a HashMap holding "passwordHash". Volley form-encodes the body itself, so the manual encoding goes away. deviceData is never reassigned, so the anonymous subclass can capture it. The same pattern is going into UnlockActivity, PasswordRecoveryActivity and DeviceScanActivity, and the ChangePasswordActivity call should match them. The endpoint has to accept POST with a form body. That needs a look on the server side, because nothing in the client settles it. A null password is worth checking too. Recent Volley versions probably reject a null param value during encoding, whereas the old code would have put the text "null" into the URL.

The retry condition is too broad. Subclasses such as TimeoutError often carry a null message, so they land in the first branch and retry forever, and their own toast branches never run. I'll narrow the retry to cases where the error's class is exactly VolleyError. Subclasses then reach their own branches. An instanceof check won't work here, because every subclass would pass it.

The wrong-password alert in the broadcast receiver is gated on !isDeviceUnLocked() and on "".equals(getString(R.string.unlocking_device)). That second test compares a string resource to the empty string. It probably never holds, so the alert with getWrongPasswordCounter() never shows. The device's own report is a better signal. I'll require getLockStatusBytes()[0] == 23 and [1] == 4, which is probably the status the drive sends when it rejects a password. If getLockStatusBytes() can be shorter than two bytes or null before the first status arrives, indexing it would throw. The surrounding try probably catches that, but it still needs a look.

The imports need HashMap and Map. The local password variable in passwordChangedRequest goes away, because the body reads deviceData.getPassword() directly. I'll leave the other error branches and the retry policy as they are.

A test should pin down four things. The built URL no longer contains passwordHash, and the request method is POST. getParams returns the password under "passwordHash". A plain VolleyError with a null message triggers a retry, while a TimeoutError with a null message shows the "Timeout" toast and does not retry. Finally, the attempts-remaining alert appears only when the device is locked and the status bytes are 23 and 4.